The login screen's click listener is hard to read and maintain. Its null checks, property-array references and navigation calls go through short, unclear names such as xa.b_2.r, xa.b_2.q, qc.f_2, l1.y_2 and vb.a_2.B. The view-model entry point is called onEvent, which doesn't match the intent-handling name used by other callers. Anyone touching the forgot-password, primer-instruction, login-submit or register paths has to guess what each call does. I want this listener written against the recognizable Kotlin runtime, AndroidX Navigation and view-model names, consistent with the other screens, and behaving exactly as it does now.

Today LoginClickListener switches on its action index. Case 0 builds the forgot-password title and description from string resources. Case 1 navigates to navigation_primer_instruction and catches and logs any exception. Case 2 reads the email and password fields, lowercases the email with Locale.ROOT and sends a ValidateLoginAction to the view model. The default case opens the register URL. Every branch starts by reading LoginFragment.bindingProperties into an array typed as qc.f_2[] and asserting the fragment is non-null through xa.b_2.r. Results of getString and binding lookups are checked with xa.b_2.q. The navigation branch gets its controller through vb.a_2.B into an l1.y_2 and calls m on it.

None of these names say what they do. The message strings give them away: "this$0" on the fragment marks a parameter null check, and "getString(...)" or a field name marks an expression-value null check. Those are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bindingProperties array has the shape of a KProperty array. The navigation call is NavHostFragment.findNavController followed by navigate with a destination id, a Bundle and null options. The sibling home-screen listeners are being moved to the same vocabulary: Intrinsics, KProperty, NavHostFragment, NavController. So this file should follow suit and not keep its own variants.

I'm doing a straight one-to-one substitution and not restructuring the switch into separate listeners. The point is readability with identical behaviour. The try/catch around navigation must stay, so a failed navigate still only logs and drops the click. The Locale.ROOT lowercasing and the un-lowercased password must stay as they are, because the comments explicitly rely on them. The same goes for the exact message strings passed to the null checks, including "this as java.lang.String).toLowerCase(Locale.ROOT)". I'm using fully qualified names inline here rather than adding imports. That keeps the edit contained to the switch body.

The one non-mechanical change is onEvent becoming handleIntent on the login view model. That only works if the view model's method is renamed too, and every other caller of onEvent on it has to move at the same time, or the build breaks. Those callers still need a look across the project. Likewise, helper types I'm not touching here still deserve checking so they line up with whatever the rest of the migration does: y_2.v, UiHelpers.getTextValue, DateUtils2.PASSWORD_PATTERN.

Edge cases are mostly about keeping semantics. checkNotNullParameter throws on null exactly as the old call presumably did, so a detached fragment fails the same way. If findNavController throws, for example when the fragment isn't in a nav host, it is caught by the existing catch because the call sits inside the try block. The navigate overload must be the one taking an id, a Bundle and NavOptions, so passing null stays unambiguous.

A test should pin each branch. Action 2 with a mixed-case email like "User@Example.COM" must deliver a ValidateLoginAction whose LoginRequest has the lowercased email, the untouched password and true, through handleIntent. Action 1 should navigate to navigation_primer_instruction with an empty bundle. A controller that throws must not propagate the exception. Action 0 and the default path should still read their respective remote-config strings.